MainScreen checks for "no key pressed" by comparing GCanvas.keyCode against the bare number 268435455. It does this in the tap-to-return screen and in the logo reveal. Readers can't tell what that value means, and the checks could drift from the canvas's own sentinel. The checks should say plainly that they mean "any key has been pressed", with no change in behaviour.

Today, two places in MainScreen test GCanvas.keyCode != 268435455. The first is the screen that fills black and draws the "tap the screen to return" string. On any key it calls GCanvas.setMenuVisible(true) and queues STATE_TITLE. The second is the logo animation, which sets logoRevealed once logoStage reaches at least 38 and a key is down. The literal is the "no key" sentinel, but nothing at either use says so. If the canvas ever changes that value, these checks would silently break.

I will compare against a named GCanvas.NO_KEY instead of rewriting the condition some other way, so the value has one owner next to keyCode. I still need to check that NO_KEY exists in GCanvas, or add it, with exactly 268435455. Other call sites probably use the same literal and need a look too. Behaviour must stay identical. A test should confirm that keyCode equal to the sentinel does not trigger either branch, and that any other value does.